The Adyen redirect fragment and the payment providers around it use reactive types with unclear short names, such as `f.b.u`, `f.b.v` and a method `b(...)`. This makes the payment flow hard to read, review and keep consistent across providers. I want the redirect fragment to expose and complete its result through the standard RxJava 2 types, the same way the payment provider interface now does. Redirect outcomes must behave the same way for callers.

Today `startForResult` adds the fragment with `commitNow`, so the redirect activity has already started by the time it returns. It then hands back an `f.b.u<String>` built by `f.b.u.a`, whose lambda stores an `f.b.v<String>` in `resultEmitter`. In `onActivityResult` there are three error cases, each guarded by a null check on `resultEmitter`. If the payment data is empty, the fragment reports the given error, or a new `Exception("No error was sent")` when there is none. If the result is not OK, it reports a `NonceCreationException(null, 0)`. All of these go through `b(...)`. `PaymentProvider` now declares `Single` in its signatures, and the Braintree and Opal providers move to `Single.create` and `Single.just`. This fragment should follow, returning `io.reactivex.Single<String>` from `Single.create` and keeping a `SingleEmitter<String>`.

For the error calls I choose `tryOnError` rather than `onError`. The activity result can arrive after the subscriber has disposed, for example when the user leaves the screen. In that case `onError` would pass the throwable to the global RxJava error handler and could crash the app, while `tryOnError` just reports whether it delivered. The existing null-check behaviour stays as it is: a result that arrives before subscription is still dropped, as the comment says. The success branch also needs a look so that its emitter call uses the matching `SingleEmitter` method.

Callers of `startForResult` probably need their types updated to `Single` as well. A test should check three things: an empty result with an error fails the Single with that error, an empty result without one fails with the "No error was sent" exception, and a non-OK result fails with `NonceCreationException`.